When a severe error occurs, the redirect to the error page always puts the session id into the URL, even for users whose session is already carried by a cookie. The id should show up in the error URL only when the session actually needs URL-based tracking. This behavior should match across all pages that use this pattern.

Right now the error handler builds errorUrl by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), and the query with errorConfirmForward=home and errorMessageKey. That always exposes the id in the address, and it ignores how the container is really tracking the session. I want to drop the hard-coded path parameter and pass the plain URL, query included, through response.encodeRedirectURL. That is the standard way to let the container decide, and it adds the id only when the session is not tracked by cookies. I use encodeRedirectURL rather than encodeURL because the value is used as a redirect target. The contentType branching after it does not change.

The same block shows up in many pages, so each one needs the same edit and an updated comment. A test should check two cases. With a cookie-tracked session, the error URL has no jsessionid. Without cookies, the container's encoded form keeps the session.